The parameter of ViewfinderBase.copySettingsTo is named previousViewfinder, but the method copies this instance's settings onto that object, so it is the destination. The name misleads readers about the direction of the copy. It should read clearly as the target, with behavior unchanged.

copySettingsTo pushes this viewfinder's state onto the argument. That state is the frame-line visibility, overlay and accent colors, the landscape and portrait RectFs, the corner flag and the corner radius. The Javadoc already says it copies "onto the given viewfinder", but the parameter is called previousViewfinder, which suggests the old instance being read from. That is the opposite of the actual flow. Renaming it to target matches the doc and the body, and every call stays the same. I am not changing the signature type or reordering the setters, so existing callers compile and behave exactly as before.

This is a naming cleanup, done alongside similar ones: ScanLineOverlay's misleading dpThreeDp and showCorners, MessageHandler2, and the camera switch button's visibility accessor. Of those, only the visibility accessor rename reaches outside its own class, so its call sites need to be updated together. This one is purely local. No test is needed beyond confirming that settings still land on the argument, with the RectFs passed by reference.